Several Robolectric test classes each carry their own copies of the same small helpers: one that runs the main looper, one that reads the toolbar title, one that collects the text of a view in every row of a RecyclerView, and the measure-and-layout code that makes rows exist. The copies have drifted apart, for example in layout heights and in whether they take a list id or a view. I want each of these helpers defined once, in the shared test harness, and used by all the tests, so that new tests stop copying them. Test behaviour and assertions must stay exactly as they are.

SearchTest has private helpers for the shared tasks. idle() calls shadowOf(Looper.getMainLooper()).idle(). title() casts R.id.toolbar to a Toolbar and returns its title as a string. texts(listId, textId) looks up the RecyclerView by id and collects the text of textId from each child. BrowseRecipeTest has nearly the same helpers, but its texts takes a View rather than an id. RecipeDownloadTest, AboutFragmentTest and AppStartTest write the same loops and measure/layout calls inline. AboutFragmentTest lays out at a height of 5000, the others at 20000. AppHarness already idles the looper in idleMainLooper() after each test, and again inside waitFor, so the looper call is repeated even within the base class.

The cause is simply that AppHarness never offered these helpers, so every test wrote its own. The fix is to add protected static helpers to AppHarness: idle(), laidOut(View), texts(View, int) and title(Activity). idleMainLooper and waitFor then call idle() as well. I make them static because none of them needs harness state. That is also why title takes the Activity as a parameter: each test keeps its own activity field, and the harness should not assume one.

For texts, I could keep SearchTest's id-based signature, but BrowseRecipeTest already passes Views, and AboutFragmentTest and RecipeDownloadTest pass a RecyclerView they have just laid out. A View parameter fits all of them. Callers in SearchTest then write texts(view(R.id.list_product_search), R.id.name_recipe), using the view(int) helper SearchTest already has. SearchTest's private list(id) and tap stay as they are, since they are specific to that test.

Edge cases. laidOut uses a 1080 by 20000 layout. AboutFragmentTest currently uses 5000, so its grid will now lay out taller. Its grids are small, so the visible children should be the same, but I need to check that its expected name lists still match. Another risk is that texts does not lay anything out itself. SearchTest never called measure/layout before reading children, so it must still work on whatever layout the activity already ran. The new texts does not change that. In AppStartTest I move the laidOut call before getItemCount(). Layout should not change the adapter count, so that assertion holds.

Also needed: remove the now-unused imports in each test (shadowOf, Looper, TextView, ArrayList, List, Toolbar where applicable). Keep the ones still used, such as shadowOf in AboutFragmentTest for intents and Toolbar in BrowseRecipeTest for the share menu check. AppHarness gains the Activity, RecyclerView, Toolbar, View, TextView, ArrayList and List imports. A private method named idle left in any subclass would clash with the inherited static one. I need to look through the other test files not touched here for leftover private copies and either remove them or switch them over.

No new test is needed. The pass condition is that every existing assertion in SearchTest, BrowseRecipeTest, RecipeDownloadTest, AboutFragmentTest and AppStartTest still passes unchanged through the shared helpers. That covers the search titles, the product and dish lists, the collapse back to CategoryFragment, and AboutFragmentTest's grid names under the new layout height.